In the purchase order format form, the field holding the service-date column label is called `serviceDate2`, even though the class has no other service-date field to tell it apart from. The stray numeric suffix makes readers wonder whether a second date exists somewhere or whether something was left half-renamed. This naming cleanup is going on across several form and dialog classes. The field should get a plain, descriptive name, and the form's behaviour should stay exactly as it is.

`PurchaseOrderForm2` declares a `TextField` named `serviceDate2` next to `lineNumber`, `shippingAddress`, `logoSignature` and `logoLabel`, and builds it with width 30. It registers the field under the key "FSERVICIO" beside its visibility checkbox `xServiceDateVisible`. In `applyLabels` it gives the field the default "F. servicio", and in `addLineFields` it places it under "Fecha de servicio:". None of these uses needs the trailing "2". The other fields in the class already have plain names, so the suffix is just noise. The related dialog cleanup, where `code1`/`code2` become `startCode`/`endCode`, shows the same intent.

I'm renaming the field to `serviceDate` in place rather than introducing an accessor or restructuring anything. The field is private, so every reference lives inside this class: the declaration, the constructor, `registerFields`, `applyLabels` and `addLineFields`. The persisted key "FSERVICIO", the default label and the layout text all stay unchanged. That matters because the key is what ties the field to stored format data, and renaming the key would break existing saved formats. Before settling on the bare name, I still need to check whether `OrderForm` or another ancestor already has a visible member called `serviceDate`. If one does, the new private field would shadow it, which would be confusing even though it would compile.

There is no behavioural edge case, because this is an identifier change only. Compiling the class is the main check. A test, if one is worth writing, should confirm that after `registerFields` the "FSERVICIO" entry is still bound to the service-date text field. It should also confirm that the field's default value is still "F. servicio" and that `xServiceDateVisible` still defaults to false.